The DI factory classes in app.di2, including ApiRepositoryFactory, import the Kotlin runtime and Koin types from short, nonstandard package names such as functions, runtime, modules, parameters and intrinsics. Those packages don't match the real libraries, so the factories won't compile or link against them. They should reference the real Kotlin and Koin types.

ApiRepositoryFactory is a singleton lambda definition: it extends LambdaBase and implements CoroutineBlock, and it gets its dependencies through RootScope, BuildersKt and ParametersHolder. It also uses Intrinsics for null checks and Module. Those bases and helpers come from packages like runtime, functions, modules, parameters and intrinsics. The real equivalents are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.module.Module, org.koin.core.parameter.ParametersHolder and kotlin.jvm.internal.Intrinsics. A two-argument block is what Koin expects for a definition, so the class should extend Lambda and implement Function2.

I'm only fixing the imports and the class header, and leaving the body alone. resolution.BuildersKt and RootScope stay as they are, since I'm not confident yet about their real homes and they probably need a separate look. The same rewrite has to go into every sibling factory. ApiHeadersFactory also needs its ReflectionFactory.toKotlinClass calls changed to Reflection.getOrCreateKotlinClass. A Koin module check or a startup test should confirm that each factory still resolves its dependencies.